The `css` attribute in the `forwardtest` dialog's `<diag>` header is wrong. It prints the current mode followed by a stray literal `_CSS%`. It should print the stylesheet value configured for that mode, so clients load the right CSS for each mode.

Right now the header resolves `%cmode%` and prints it, then prints `_CSS%"` as plain text. With a mode like "x", the output is `css="x_CSS%"`, a half-formed variable name with a trailing percent. The intent is clearly a nested reference: take the mode, form the variable name `%<mode>_CSS%`, and resolve that. The opening percent is missing, and the resulting name is never resolved. So I build the full `%…_CSS%` string around the resolved mode and pass it through `resolve` with `ESCAPING.NONE`. That keeps the escaping consistent with the neighbouring attributes. The following print then starts with the closing quote and `user="`.

The same broken pattern exists in `test_error` and `tools`, and they get the identical treatment. Other dialog classes probably share it and need a look too. One open question is what `resolve` returns when `<mode>_CSS` is undefined or `cmode` is empty; that still needs checking. A test should set `cmode` and a matching `<mode>_CSS` variable, then assert that the emitted `css` attribute equals that variable's value with no leftover percent signs.